The full-screen photo pager in the media image picker loads images through the image library's low-level loader directly. It builds its own options with hard-coded decode settings and uses a listener whose callbacks have unclear, single-letter names, so the code is hard to read and maintain. Loading should go through the project's shared image-loading helper and its readable listener interface, like other screens presumably do. Also, when a page's load is cancelled, for example by swiping quickly, the progress spinner stays visible forever. It should disappear.

Right now `PhotoPagerAdapter` builds its own loader setup in the constructor. It takes a target size of 80% of the screen width and uses it for both dimensions. It chains builder calls on `com.lantemex.c.a_2` with two boolean flags, sets `Bitmap.Config.RGB_565` and that size, and then gets the singleton from `com.lantemex.d.a()`. In `instantiateItem` it passes a `com.lantemex.b.c` subclass that overrides three methods, all named `a`, told apart only by their parameters, and each calls `super`. A reader can't tell from the names which one means started, failed or complete. Nothing handles cancellation, so a cancelled load leaves `progressBar` visible.

The project already has `ImageLoadHelper` with `loadImageWithListener` and an `ImageLoadListener` with named callbacks. I'll switch to those instead of wrapping the raw calls in local helpers inside the adapter. The adapter then no longer needs its `options` and `imageLoader` fields or the constructor body. The constructor stays but becomes empty. Routing through the helper keeps the decode policy in one place. The trade-off is that the explicit 80% size and RGB_565 setting leave this screen. I still need to check what defaults the helper applies, because full-size ARGB decodes of large photos in a pager could use noticeably more memory.

The listener maps directly onto the named callbacks. `onLoadingStarted` shows the spinner. `onLoadingFailed` logs and sets the `all_noimg` placeholder when the image is non-null. `onLoadingComplete` keeps the existing sizing logic and hides the spinner. The failure log now uses `failReason.getType()` instead of `b()`. I'm dropping the `super` calls on the assumption that `ImageLoadListener` is an interface, which I need to confirm. If it is, all four callbacks must be implemented, which is also what makes me add `onLoadingCancelled`. That callback should just hide the spinner, because a cancelled page has nothing to show and should not keep spinning.

The null-or-empty-path branch stays as it is. It logs `bean=` plus the image and starts no load, so the page shows an empty view with no spinner callbacks. The failure branch still only sets the placeholder when `image` is non-null. I need to confirm the helper reports failures through `FailReason` with a `getType()` method, and that it calls back on the main thread, since the callbacks touch views directly.

Tests should pin down that the spinner shows on start and hides on complete, on failure and on cancellation. A failed load with a non-null image should show the placeholder. An empty or null path should never start a load. Any memory check on large images in this pager is worth running once I know the helper's decode defaults.